The boss search list adapter still depends on the old in-app list helper, whose emptiness check has the opaque name `a`. Other call sites across the app are moving to the shared library's `ListUtil` with a readable `isEmpty`. This adapter should use that shared helper too, so there is one list utility and the checks read clearly, with unchanged behaviour.

BossListAdapter uses `ListUtil.a(...)` from com.baidu.newbridge.utils.data in two places. `getItemViewType` returns 0 when an item's partner list is empty and 1 otherwise. The binding code shows `subLayout` only when the `relations` list is non-empty. The name `a` does not say what it tests. The companion adapters and loaders are switching their imports to com.baidu.crm.utils.ListUtil, so this file has to follow. If the old helper goes away later, this file would stop compiling. I am not adding a local null-or-size check, because the point is a single shared helper.

The change is mechanical. I switch the import and replace both calls with `isEmpty`. This only holds if `isEmpty` treats null the same way `a` did, so I still need to compare the two methods. A test should cover null, empty and one-element partner lists. It should confirm view types 0, 0 and 1, and that `subLayout` stays hidden for the first two. Any other callers of the old class probably still need the same change.